Dashboard filter attributes come back in an order nobody can explain. The mapper sorts them with a shared general-purpose comparator, selected by the bare number 11, and nothing says what order that gives. We want filter attributes ordered by key, descending, stated plainly in the code and its doc comment. The dashboard filter mapping should also build against the collection helpers and widget-builder API the rest of the project uses now. Filter pickers and table lookups depend on this mapper, so its output order must be predictable and it must keep compiling.

Right now `toFilterAttributes` drops entries with empty keys and defaults a null type to "string". It collects the results into a `LinkedHashSet`, so duplicates collapse in first-seen order, and then sorts the distinct list with `new EntityComparator(11)`. The doc comment repeats that name and number, which tells a reader nothing about the actual order. The tables part of the mapper sizes its lists with `CollectionUtils.collectionSizeOrDefault` and asks `widgetBuilder.buildWidget(...)` for the widget whose NRQL it scans for FROM clauses.

The problem is that the order depends on a comparator chosen by a number. `EntityComparator` is a general query-side class, and nothing in this file says which field or direction mode 11 uses. The intended order is descending by attribute key, so I want the comparator to say that directly. I'll use a lambda over `FilterAttribute` that calls `ComparisonsKt.compareValues(b.getKey(), a.getKey())`, and rewrite the doc comment to say "sorted by key in descending order". That removes the dependency on `app.query.EntityComparator` in this mapper. I also want to stop using the `collection.CollectionUtils` helper here. `CollectionsKt.collectionSizeOrDefault` does the same job, and the file already imports `CollectionsKt`.

I considered keeping `EntityComparator` and only documenting what 11 means. But that leaves the contract in another class, where any change to the mode table would quietly reorder dashboard filters. A local comparator is short and fixes the behaviour in the place that owns it. I'm writing it as a lambda instead of a new named comparator class because nothing else needs this order yet.

Some edge cases. `compareValues` accepts nulls and treats null as smaller, so with the arguments swapped, any attribute with a null key sorts last instead of throwing. Empty keys are filtered out earlier, so only null is a concern. `sortedWith` is a stable sort. Two distinct attributes with the same key, such as the same name with different types, therefore keep their first-seen order from the linked set. That matches what the doc comment promises about first-seen collapsing.

Two other edits are needed in the tables path. The widget builder's entry point is now `createWidget`, with the same arguments, so the call must switch to it. After the current builder and helper changes, passing the result of `SequencesKt.map(..., TableNameFilter.INSTANCE)` straight into `flattenSequenceOfIterable` probably no longer type-checks from Java. The cause is likely the generic inference on that call. An explicit raw `Sequence` cast resolves it without changing what is extracted, so I'll import `kotlin.sequences.Sequence` for it and `kotlin.comparisons.ComparisonsKt` for the comparator. The FROM regex, its flags and the lazy match stay exactly as they are. Other callers of `buildWidget` and `CollectionUtils` elsewhere in the project still need a look, since they probably move the same way.

A test for `toFilterAttributes` should pass in key sets out of order and check that the output is in descending key order. It should also include an exact duplicate to confirm it appears once, an empty key to confirm it is dropped, a null type to confirm it becomes "string", and two entries with equal keys but different types to confirm their relative order is kept. A second check should run a widget whose NRQL contains "FROM Transaction, PageView SINCE 1 hour ago" and assert that both table names are collected, so the `createWidget` switch and the cast are covered.